When a receipt is shared by email, the attachment comes through empty. The share intent puts the PNG into EXTRA_STREAM as a bare path with no scheme, and mail apps resolve attachments by scheme, so they attach nothing. Receipts sent by email need to actually carry the image.

Today the receipt test accepts a broken attachment. It builds a File straight from the Uri's toString(). That only works because the app hands the mail intent a Uri parsed from a plain filesystem path, with no scheme. A mail app reading EXTRA_STREAM looks at the scheme to open the content, so a scheme-less Uri gives no attachment. The test still passes because the string happens to be a valid path.

I plan to fix the sharing code, which probably still needs a look, so that it puts a Uri built from the file, with the "file" scheme, into the ACTION_SEND_MULTIPLE intent. The test should then assert that the stream's scheme is "file". It should read the PNG through stream.path rather than toString(), because toString() would now include the scheme prefix and would no longer give a usable path. The existing checks stay as they are: the file ends in .png and is not empty, the CC is the lord's address, and back returns to the property-wise transactions.